The home page's tracking calls each hard-code the page name "Page_home" as a string literal. The login view, the SMS and password login dialogs and fragments, the login tracker, the home page login fragment, and the back-button exit handler all repeat it. A typo in any one copy would quietly split the analytics data for that event onto a different page, and renaming the page means hunting down every occurrence. The page name should be defined once and referenced everywhere. Every event must keep reporting under exactly the same page name it uses today.

In CnIntlLoginView's click handler, four tracking calls pass the literal "Page_home" to TrackingUtil.sendControlClickWithPage. One is the Alipay click, sent right after LoginTimeCollector.startLoginTimer(). One is the Taobao click, sent only when RuntimeUtils.isLogin() is false. The other two are account clicks, in the password branch and in the SNS_TO_SMS branch; the SNS_TO_SMS one fires only when a NavigatorService is registered. The same literal appears across several other classes. Some go through TrackingUtil, others through ExposureUtil.expose, and one through UtAnalyticsHelper.sendControlHitNoCheck in CnintlLoginFragment. Nothing ties these copies together.

I'll define a shared PAGE_HOME constant in a PageNameConstants class in the unnamed package, next to TrackingUtil and LoginTracker, and point every call site at it. I could declare a local PAGE_NAME field per class the way GuoGuoSnsToSmsFragment already does for its own page, but that would just move the duplication into fields. One shared constant is the simplest fix. I leave untouched the page-specific PAGE_NAME uses that belong to other pages. The value has to be exactly "Page_home" so existing dashboards keep matching. Only the page-name argument changes; the control names, property maps, and the conditions around each call stay as they are. Each file that now uses the constant needs the import. LoginTracker sits in the same package, so it probably needs none.

A test should pin PageNameConstants.PAGE_HOME to the exact string "Page_home". A quick search should also confirm that no "Page_home" literal is left in the tracking calls. Beyond that, behavior is unchanged and existing tracking tests should pass as-is.